A1083 is no longer one of the hot games, so the lobby's hot-games row now holds three entries: G1001, G1002 and I2001. The lobby and start-up tests still expect four, and they still click the fourth entry to reach I2001, so they fail. The tests should describe the current hot list again, so that a real regression in that row shows up instead of being lost among stale failures.

LobbyTest waits for the hot RecyclerView to fill and then asserts a count of 4. Its comment names A1083 as one of the hot games. It clicks child 1 to expect G1002 in GenerateOrderActivity, and child 3 to expect I2001 in AppleGoodsListActivity. The retry test waits until the item count is exactly 4. With A1083 gone from the hot set, the list holds three items and I2001 moves from position 3 to position 2. The count assertion fails, the click on child 3 has no view to hit, and the retry wait never completes because its condition is an exact equality. I still need to confirm where A1083 drops out, whether in the fixture data or in how the hot list is built, so that the tests match the intended behaviour and not an accident. I could restore A1083 to the hot data instead, but the intent is for it not to be hot, so the tests are what should change.

The expected count becomes 3 in the main lobby test, in the retry wait and in StartTest, which makes the same assertion. The I2001 click moves to child 2, and the comment drops A1083. Some things stay as they are: the first item is still G1001 showing 最低5.0折, child 1 is still G1002, and the view pager still has four pages. Keeping the count exact, rather than only checking that it is positive, still catches an entry that appears or disappears unexpectedly. Checking the clicks by index also pins down the order of the three items.